Screens have no shared way to know whether the device is on Wi-Fi, on mobile data, or offline. They also get no signal when that state changes while they are open. We want every activity to start with the current connection type already known to the app. Screens should also be able to react when connectivity changes, for example by pausing heavy loads on mobile data. Separately, subclasses need a common spot to set up the status bar before their layout is inflated.

Today BaseActivity's onCreate only sets context and mContext, inflates the layout from getLayoutId, binds ButterKnife, and runs the init hooks. Nothing looks at connectivity, so any screen that cares would have to query ConnectivityManager itself, and none would be told about changes. Since every activity already extends this class, it is the natural place to take one reading at creation, store it in a static on AppUtils, and keep it updated.

I will encode the state as an int: 1 for Wi-Fi, 0 for other connected networks, -1 when getActiveNetworkInfo is null or not connected. A static helper lets code outside activities reuse the same check. For updates, I register a receiver for CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy, so each receiver lives exactly as long as its activity. Its callback goes through an overridable onNetworkChanged, and the default just writes AppUtils.networkType. A subclass that overrides it must call super, or the shared value goes stale. Several activities on the back stack each receive the broadcast and write the same value, which is harmless. The initStatusBar hook runs before setContentView, so subclasses can adjust window flags.

Things to check: whether the manifest declares ACCESS_NETWORK_STATE, and whether the project's target SDK still delivers this broadcast to dynamically registered receivers. A test should switch between Wi-Fi, mobile data, and airplane mode with an activity open and assert that AppUtils.networkType follows. It should also confirm that destroying the activity leaks no receiver.